Several cspace permission checks do not follow the switches that are meant to control them. WeDoc is always reported as off, even when the cspace module's "wedoc_enable" switch is on. Reactions, the v2 file-link edit action and per-space file-type entries should likewise follow their gates and config. Each should stay off until its switch is turned on, so these features can be rolled out from configuration without a code change.

Today `WEDocInterface.isEnabled()` simply returns false, so `CSpacePermissions.isWeDocEnabled()` can never be true, whatever the configuration says. I'll have it read the cspace module's boolean config "wedoc_enable" through `MainModuleInterface.getInstance().getBooleanConfig("cspace", "wedoc_enable", false)`. The default of false keeps today's behaviour when the key is unset. I'm not adding a separate local flag, because the module config is where the other cspace switches live. The other checks need the same treatment, and I still need to look at how each one reads its switch now. `canPostReaction` and `canReact` should follow the "msg_reaction_card" gate. `canUseFileLinkEdit` and `canUseFileLink` should follow "cspace_file_action_filelink_v2_enable_android". `isSpaceEntryEnabled` should follow a per-space, per-extension config key.

The test should first pin the defaults: with nothing set, a pdf owned by the current user cannot post a reaction or use file-link edit, and WeDoc is off. After the two gates and the two config keys are set, reactions, file-link edit and file link on a folder should all open up, and WeDoc should read as enabled. Keying matters for space entries. Setting "space_ext_7_pdf" must enable space 7 for a pdf only. It must not enable space 8, and it must not enable space 7 for a file that has no extension. The test will need fixture helpers that set gates and cspace config, and I still need to check that they exist and reset between tests.